The challenge mode screen has fallen out of step with the shared game configuration that the arcade, free-play and base puzzle screens now use. It still reaches for configuration fields, HUD states, fonts and helper calls under names the rest of the game no longer uses, so the build is broken. It also reads layout values that put centred text at the wrong horizontal position. Challenge mode should read and write the same shared state as the other modes: resume flag, score, save requests, best times, screen switching and HUD card. It should also lay out its header and messages the way the other screens do.

Right now the challenge screen speaks a vocabulary the rest of the game has dropped. In onEnter it checks GameConfig.skipIntro to decide whether to start fresh. It keeps the running total in bonusPoints, flags saves with saveDirty, and stores per-level records in bestTimes. It moves the HUD between playScreen, boardScreen, countdownScreen and endScreen. The arcade and free-play screens, and the base PuzzleScreen, already go through a different set of GameConfig fields. They use musicOn for the resume check, score, screenState, cardSprite12 for the end dialog, tickRate for delays, centerX, mainBitmap and titleImage. Because this screen was never brought along, it no longer lines up with that shared configuration.

The fix is to point every reference at the names the sibling screens use. I am not adding aliases back into GameConfig. Aliases would leave two names for one piece of state, and the mismatch would come back as soon as someone changed only one of them. The name musicOn for what is really a "resume, don't reinitialise" flag is unclear. Still, ArcadeScreen and FreePlayScreen both gate initHitRects on it, so the challenge screen must do the same, or resuming would act differently between modes. The mapping of HUD states follows the same logic. The end and confirm dialogs become cardSprite12, as they are elsewhere. The level intro and results become cardSprite9, the running board cardSprite11, and the countdown cardSprite6. That last group is my reading of where each old state sits, and it deserves a look on the device.

A few spots are more than renames. Text drawn with HCENTER at GameConfig.screenWidth puts the anchor at the screen's edge, so the countdown word and the results text were centred on the edge. These should anchor at centerX, which is what PuzzleScreen uses for undoX. In paintHints, the middle column becomes centerX and the level column becomes screenWidth minus the furball offset, replacing the old rightEdge. The narrow-screen label choice now tests screenWidth < 200 where it used to test offsetY. Vertical placement uses screenHeight, not a separate full-height value. The labels and numbers all draw with mainBitmap. The results screen paints titleText at titleY and then menuBox, since those are the members the base class now offers in place of messageText and footer. Those names need checking against PuzzleScreen when I make the edit.

MenuManager was reached through a lowercase menuManager. I will use the class's static stageFlags and instance directly. saveState currently calls loadImages before writing, which looks wrong for a save path; it should call saveProgress so stage unlocks are stored together with the level snapshot. startCountdown becomes startTimer, and the finish-sound signal becomes pendingSound. All of these depend on the matching members in MenuManager, PuzzleScreen and GameConfig. I should confirm each one exists with the expected type, for example that slotScores is an int array indexed by level.

The serialised layout stays the same. It is still level byte, difficulty byte, an int for the score, elapsed seconds, furball count and the sound flag, so a stored snapshot stays readable. Only the field the int lands in changes. The best-time logic keeps its numbers as they are. A best below 1000 counts as set and gets shown. A faster time overwrites slotScores at the level index. The next level is unlocked only while levelIndex + 1 < 25.

For testing, the first bar is that the project builds. After that, a round trip through saveState and loadState should keep score, elapsed time and furball count. Entering the screen with musicOn true should skip reinitialisation. Finishing a level faster than the stored best should update slotScores and unlock the next stage. On screens both narrower and wider than 200 pixels, the countdown word and the results text should sit centred, not pushed against the edge.